Once the player logs out through the naf SDK, the game just sits there with no way back in: onLogout does nothing, so no login prompt ever comes up again. If the SDK reports initialization success more than once, the launch image removal and login can also run twice. The back button also skips the SDK's own back handling before the exit flow. Logging out should bring the login back, startup should happen only once, and back presses should reach the SDK first.

Right now initSuc removes the launch image and calls nafLogin every time it fires, and onLogout is empty. That means a logout leaves the player with no login screen. I want onLogout to call nafLogin again. The callback may arrive on an SDK thread, or inside the SDK's own logout handling, so I post the call to a Handler on the main looper instead of calling it directly. That keeps the login UI on the UI thread and runs it after the logout call stack has unwound. I'm not putting the re-login inside initSuc because initSuc is tied to SDK startup, not to sessions.

To keep startup from running twice, a started field guards initSuc. The first call removes the launch image and logs in, and later calls return early. onBackPressed should call NafCommonSdk's onBackPressed before nafExit, so the SDK gets the event just like it gets the other lifecycle events. A test should check that a second initSuc does not log in again, that onLogout results in exactly one nafLogin on the main thread, and that back calls onBackPressed before nafExit.